On the material search screen, a tapped hot search word is highlighted as the selected one. When the hot word list is refilled in a different order, as happens when the hot words load again, the highlight stays on whichever view was selected, not on the word. A different word then appears selected, and the word the user actually chose may no longer look selected. The selection should follow the chosen word across refills and view recycling. Tapping another word afterwards should still select it and put it into the search field.

Today SearchHotAdapter keeps selection only as currentView, the view that was last tapped. The click handler sets that view selected, clears the previous one, and notifies the optional listener. onBindBinding never touches the selected state, though. When the list is rebound because the hot words come back in another order, or a view is recycled for another position, the old view keeps its selected flag while showing a different word. The selection is really tied to the view, not to the word.

I'll have the adapter also remember currentItem, the selected word, and set it in the click handler next to currentView. On every bind, the content view's selected state becomes whether the bound item equals currentItem. If the item matches, currentView points at this view. If the view used to be currentView but now shows another word, currentView is cleared so a later tap doesn't unselect some unrelated view. I'm keeping currentView rather than tracking only the word because the click handler still uses it to clear the old highlight without a full rebind. Binding has to fix the view's state either way, since recycled views come with their old flags.

The test in HomeSearchTest first clicks "云海" and waits for the tabs. It then gets SearchViewModel through a ViewModelProvider on the activity and clears its searchItems and refills them in reverse order, which is probably what a reload of the hot words amounts to. After the UI settles, it finds each word's TextView by the content id and text, asserting there is exactly one match. "云海" must be selected and "日落" must not. Clicking "日落" must then put it into the input field, which shows that the currentView bookkeeping after a rebind still lets a new selection through.